In the reader class, nearly every command method holds the frame it is about to send in a local called `getStatus`. That name fits almost none of them: they write EPC data, lock or destroy tags, set power, frequency or baseband, push firmware chunks, and so on. It misleads anyone reading a method into thinking a status query is involved. It also differs from the neighbouring option code, which already calls its outgoing frame `bf`. I want the outgoing frame named consistently and neutrally in every one of these methods, with no change to what any method sends, waits for or returns.

Each command method in this class follows the same shape. It starts a result string, as an empty string or as `_GetError`. It builds one frame object, such as a `Frame_0010_11` from the caller's param or a `Frame_0010_02` with no arguments, and sends it through `HP_CONNECT.get(connID).SendSingleFrame`. Then it calls `WaitResponse` with that same frame class and copies `GetReturnData()` into the result when the reply is not null. In every case the frame local is called `getStatus`. That name probably came from one status-reading method and was copied into all the others. It now sits on writes, locks, destroys, power and frequency setters and the baseband update, where it says the wrong thing.

The fix is a rename only. The outgoing frame becomes `bf`, which is what the option-handling code already uses when it builds a `Frame_0101_03` and sends it the same way. I am picking that name over a descriptive one per method, such as `writeFrame` or `powerFrame`. A single short name across dozens of near-identical methods keeps them scannable and matches existing usage. Per-method names would bring more variation than they are worth. I am also not folding the send-then-wait pattern into a shared helper. That would be a real refactor with its own risks around the no-wait sender and the retry loop, and this task is only about naming.

A few spots need care. The method that builds a `Frame_0101_00` from antenna port and frequency number only sends, and its comment says it does not wait for a reply. It keeps returning `_GetError`, and the rename must not touch that. `UpdateBaseBand` creates its `Frame_0100_01` once, outside the loop that sends it up to three times. The renamed local has to stay declared before the loop, so the same frame is what gets resent. `LockGB` and `DestroyGB` are `final` instance methods that declare `InterruptedException`, unlike the static siblings. I am leaving their signatures alone. The same goes for the `response` locals and the `rt` defaults, which stay exactly as they are.

Before renaming I need to confirm that no method already has a local, parameter or field named `bf` that the new name would shadow or collide with. In the hunks I touch the parameters are `connID`, `param`, `power`, `antenna_Port`, `frequency_Number`, `dataIndex` and similar, so a clash is unlikely. The compiler will catch it anyway. The comment in the first method talks about the reply being awaited by frame class right after sending. It does not mention the local's name, so it needs no edit.

The same readability pass is worth making in a few sibling spots. The `Frame_0101_04` constructor parameters `param1`/`param2` can become `value1`/`value2`. The `temp1`..`temp4` integers in the option code that feed `Frame_0101_03` can become `value1`..`value4`. The socket-rotating thread in device search, currently `prcThread1`, can get a name that says what it does. None of these change behaviour either.

For testing, nothing observable should move. The project has to compile cleanly. Any existing tests that drive these methods should still show the same frame types sent and the same return strings, including `_GetError` when `WaitResponse` yields null and the empty-string default for the methods that start from "". If there is a test around `UpdateBaseBand`, it should still show up to three sends of the identical frame. A grep afterwards for `getStatus` in this class is a cheap check that no method was missed.